Dialogs built with the full-screen option do not actually fill the screen. They stretch to the screen's width but keep their content height and sit pinned to the bottom edge, as a bottom sheet would. Screens that rely on the full-screen dialog style therefore show a partial panel. A dialog asking for full-screen behaviour should cover the whole window. Dialogs without that option should keep wrapping their content.

Right now BaseDialog takes a boolean called fullWidth. When it is set and the window exists, onCreate sets the window attributes' width to MATCH_PARENT and their gravity to Gravity.BOTTOM. The height is never touched, so it stays whatever the theme or the wrapped content gives it. That is why a dialog meant to be full-screen renders as a full-width strip anchored to the bottom. The flag's name and its comment describe that bottom-sheet behaviour, and they do not match how the flag is meant to be used with the full-screen dialog style.

I'm renaming the flag to fullScreen in both the field and the constructor parameter, and updating the class comment. When the flag is set, onCreate will set the height to MATCH_PARENT alongside the width and will no longer force bottom gravity. The Gravity import then becomes unused. I'm not adding a separate bottom-sheet mode. Keeping a single boolean is simpler, and a window that fills the screen makes gravity irrelevant anyway.

The default constructor still passes false, so plain dialogs keep wrapping their content. Any dialogs that depended on the bottom anchoring will lose it, so the places that pass true to this constructor still need a look. A check worth having is that a fullScreen dialog's window reports MATCH_PARENT for both width and height, while a default dialog's attributes are left alone.